The View menu should have an item bound to Ctrl+0 that returns a zoomed map to its actual size. At present there is no such item, so a user who has zoomed in with Ctrl+= has no quick way back. The item must be enabled while the map is zoomed. Clicking it should set the map's scale to its fit zoom, and never below 1.0.

Ctrl+= zooms the graph in, so its scale grows past the normal level. Nothing in the menus undoes that with a single action, which means the zoom keys are one-way from the user's point of view. What I want is a View item with the Ctrl+0 accelerator. When clicked, it sets graph().getScale() to Math.max(1.0, panel().getFitZoom()), so a map that fits at a size larger than 1.0 shows at that fit size and otherwise returns to 1.0. The Ctrl+0 item itself and its wiring still have to be built on the menu side, and I need to check how the View menu factory registers its accelerators.

The test presses Ctrl+= twice, which leaves the scale clearly above the target. It checks that first so the reset is measurable. It then looks up the item by its accelerator instead of by a field name, so it does not depend on how the factory stores the item. It checks that the item is enabled, clicks it with doClick(0), and compares the new scale to the target within 1e-9. I need a small findItem helper here. It walks each JMenu's top-level components, returns the JMenuItem whose accelerator matches, and fails with an AssertionError if none does. Submenus do not need to be searched, because this item is meant to sit at the top level of the View menu.